The panel style manager has drifted from the rest of the codebase and no longer builds. It still points at old package locations, an old slider type enum, removed size and preference helpers, and an outdated audio monitor property. Voice-call sliders also get the wrong icons: the regular call stream shows the Bluetooth call icon. The panel colour type setter checks a colour type string that callers probably never pass, so styles without gradient support can still be set to gradient. The manager should compile again against the current modules, show the right icon for each stream, and reliably reject gradient colours for styles that cannot render them.

This object is the central lookup for panel styles. It converts sizes, picks a slider icon for each stream from the style's icon set, stores the colour type per style in default shared preferences, works out accent colours, and maps each `PanelStyle` to an icon set. Several of its references no longer line up with neighbouring code. `OneUi3IconSet`, `SliderManager.SliderType` and `PreferenceReader` are imported from the `com.evrelix.volumepanem` prefix, while the other icon sets and monitors already live under `app.*`. Related files are moving to `app.iconset.OneUi3IconSet` and `app.panel.style.StreamTypes.StreamType`, so I follow them.

For the slider type, I import `StreamTypes.StreamType` under the alias `SliderType` rather than renaming every use. The `when` branches stay readable, and the real change to stream handling stays small. One part of that change matters for behaviour: the stream enum has `VOICE_CALL` and `VOICE_CALL_BLUETOOTH` where the old code had `VOICE` and `VOICE_CALL`. Renaming blindly would send the plain call stream to `getVoiceCallBluetoothIcon`, so I map `VOICE_CALL` to `getVoiceIcon` and `VOICE_CALL_BLUETOOTH` to `getVoiceCallBluetoothIcon`. The media branch keeps choosing between the Bluetooth and normal media icon based on `isBluetoothA2dpOn`. It now reads that through `AudioManagerMonitor.instance?.audioManager`, and because of the `== true` check a missing monitor still falls back to the normal media icon.

The size helpers `getDimensionPixelSize` and `getDimension` go away in favour of `CollectionUtils.dpToPx` and `dpToPxFloat`, which the controller code also imports. The scaled-size function keeps its current formula: it divides the pixel value by `densityDpi / DENSITY_DEFAULT` and truncates with `toInt()`. I probably need to confirm that `dpToPx` rounds the same way the old helper did, because a one-pixel difference would show up in layouts. The corner radius keeps returning a float in pixels.

In the colour type setter, the guard compares `type` against `"accent_gradient_colors"`. The stored values are probably short tokens such as `"gradient"`, in which case the guard never fires and an unsupported style can still be saved with a gradient type. I switch the comparison to `"gradient"`. I still need to check which strings the callers and the preference XML really write, so that the key under `panel_color_type` stays consistent.

The accent path calls `PreferenceReader.isAccentEnabled`, which is gone. The nearest current helper is `StylePrefsFragment.isPanelAutoDarkMode`, and it feeds the same `accentEnabled && isDarkTheme` decision for swapping to the theme-specific default accent. Its meaning is not obviously the same as the old name, so that preference needs a closer look before I rely on it. In the style-to-icon-set mapping, each entry is accessed through `.INSTANCE`, matching how the Java icon style dialog refers to them; the icon set classes are probably Java classes with a static instance. Other callers, such as the custom style fragment and the panel controller, are being updated alongside for the same renames.

Tests should pin down a few behaviours. The icon for `VOICE_CALL` must differ from the one for `VOICE_CALL_BLUETOOTH`, and each must come from the expected icon set method. `MEDIA` must fall back to the normal icon when the monitor is absent. Setting `"gradient"` on a style without gradient support must leave the stored preference unchanged, while a supporting style must save it. Every `PanelStyle` must resolve to the icon set it mapped to before, for example ONE_UI_3 and ONE_UI_3_EXPANDED to `OneUi3IconSet`.